The charge-account loader's parameter names disagree between the contract and the presenter. The contract says page and channel, the presenter says type and status, and both are bare ints. Callers can easily pass them in the wrong order. The names should say what the values actually are, a room id and a bill type, consistently everywhere.

Today loadChargeAccount has two different sets of parameter names. The contract declares (int page, int channel), and its doc comment repeats that order. The presenter implements it as (int type, int status). It then passes the first value as the first argument to mApiService.getChargeAccountList, and the second after UserManager.getUserId(), followed by mPage. So "page" in the contract is not the page at all, because paging uses mPage. Because both are ints, a swapped call compiles without complaint. The names mislead anyone reading either side.

I'm renaming both sides to roomId and billType, matching what the API call receives. The order and call shape stay the same, so behaviour is unchanged. A wrapper type would catch swaps at compile time, but it would touch every caller, so clear naming is the smaller fix. The onFailure callback has its own int type parameter. Its comment should now contrast it with billType, not the old type argument. Callers should still be checked to confirm they pass room id first. A test could verify that getChargeAccountList receives roomId first and billType third.